The ebook reader screen still drives its top menu and its settings popup through its own older menu bar and settings popup widgets. The text reader uses a shared header bar and settings popup (ReadHeaderBar and ReadSettingPopup), so the two readers behave and look different and the ebook reader keeps a parallel set of widgets alive. The ebook reader should use the shared header bar and settings popup, and keep everything working as it does today: showing and hiding the menu, bookmarking, the catalogue, buying, the day/night title colour and settings changes.

Today the reader activity builds a ReadMenuBar, adds its menu view to the root FrameLayout hidden, and wires it to a ReadMenuBar.MenuListener. That listener handles settings, bookmark, catalog, hide, buy and night mode clicks. A separate SettingsPopup gets a SettingsPopup.Listener whose onSettingsChanged updates nightMode and re-applies settings. The same listener object is also passed to the menu bar through setSettingsListener. The activity also implements ReadView.PageTurnListener with onMenuToggle and onPageChanged(needBuy).

I want the activity to hold a ReadHeaderBar and a ReadSettingPopup instead. Most of this is a mapping of names. setMenuListener becomes setReadBarListener. setBought becomes setBuyBookHidden, and it keeps the same argument, so a bought book still hides the buy entry. setBookmarked becomes setAddMarkChecked, getMenuView becomes getHeaderBar, and getTitleView becomes getTitleBar. The listener callbacks become onSettingClick, onAddMarkClick, onCatalogueClick, onContentTouch, onBuyBookClick and onDayModeClick. I keep every body unchanged. In particular, the day-mode handler still picks the title colour from ReadSettings.isNightModel(), and the settings handler still measures the first child of the header bar to size the drop-down popup.

The awkward part is the second listener on the header bar. ReadHeaderBar currently takes a ReadPageView.PageListener in setPageListener, which the activity's settings listener cannot satisfy. I could keep a second adapter object in the activity. It is simpler to change ReadHeaderBar so its pageListener field and setPageListener take a ReadSettingPopup.SettingsChangeListener, and to have notifyPageChanged call onSettingsChanged. Then one popupListener serves both the popup (through setCallback) and the header bar, as the single SettingsPopup.Listener did before. One thing I need to check is that notifyPageChanged passes (needSave, needReset) in the slots the listener reads as (islayoutchange, isFirstChange). The order looks right, but the meanings should be confirmed.

The ReadView callbacks also take new names. The menu toggle becomes onCenterTap, and the needBuy callback becomes onSectionEdge, with the same bodies. Because these are @Override methods, ReadView.PageTurnListener must declare exactly those names, so that interface still needs a look. Separately, ReadView is being moved to implement FileDownloadQueue.ResultCallback rather than OnResultCallback. That does not touch the activity, but it has to land at the same time so the module compiles.

Every place that refreshes bookmark state has to move together: showLoadError, the HtmlOrPageChanged runnable and both reload paths. The same goes for the place that reapplies purchase state after a buy. A missed call site would be a compile error, not a silent fault, which makes this rename fairly low risk. isMenuShowing now checks the header bar's visibility. hideMenu and showMenu probably still need checking, in case they use the old bar's animation API.

A test should pin down the following. A centre tap toggles the header bar's visibility. The add-mark control reflects readView.isBookmarked() after toggling, after a reload and after a load error. The buy entry is hidden exactly when isBought is true, including after a purchase completes. The title bar colour follows the night-mode setting both at startup and after the day-mode click. A settings change raised from either the popup or the header bar reaches onSettingsChanged and updates nightMode. The popup should also still open just below the header: its height is the screen height minus the header's first child's height.